The app's decimal arithmetic and money formatting, such as chart totals, calculator add and subtract, and money display, come from SZArithUtil in the external com.cn.quanerel library. That arithmetic should come from the app's own utils package, so these features stop depending on that library for it, with results unchanged.

In LineChartFragment, the totals loop adds each StatisticDataInfo's expend and income into totalCost and totalIncome through SZArithUtil.add. The other chart fragments do the same, and so do AccountHeader and NumberViewHelper's add and subtract results. Util formats money through SZArithUtil and reads settings through SZXmlUtil. I want all of this to come from com.welvalor.wwaccount.utils instead. The app already keeps DateUtil and ValidatorUtil there. I am not wrapping the library class. I point each call site at ArithUtil and keep the same method names: add, addWithStringReturn, subWithStringReturn, toStringReturn and toMoneyString. That keeps every call site a one-word swap.

In this file that is the import plus the two add calls. SZDateUtil, SZIRecyclerViewUtil and SZUtil stay as they are. The risk is behaviour drift. ArithUtil.add has to keep the same decimal-exact summing, with the same argument order and precision. A test should sum values like 0.1 and 0.2 and get exactly 0.3. The string helpers' output for calculator and money display should also be checked against what they produce now.